Our view holders get only the bound item in bind and nothing about where that item sits in the list. Any row that needs to know its own place, for example to act differently by row, cannot do so. Bind should also receive the item's position. The shared click handler field should have a clearer name, and every holder should keep compiling and behaving as it does now.

Each holder, RelatedTagHolder among them, extends BaseViewHolder and overrides bind with the data as the only argument. It wires its clickable views to an inherited listener field and puts an identifying object on each view with setTag. In RelatedTagHolder the cards carry the whole Tag and the follow buttons carry only the tag id, so the shared handler tells them apart by which view was clicked. The base contract is changing so that bind also takes an int position, and the inherited field is being renamed to clickListener. Because of that, every subclass has to follow or it will no longer compile. That covers this holder, the article, ad, topic, author, company and article-content holders, and the adapter code that calls bind, which still needs a look.

I am keeping the behaviour in this holder exactly as it is. Position is accepted but not used yet. The null or empty check, the two-tag branch and the tag payloads all stay as they are. I am not reworking the setTag scheme. A test should check that bind with the new signature still sets the names, the follow text and the tags, and that clicks still reach clickListener.